The transaction's insurance policy model does not match what the server sends. Company, insurer and vehicle arrive as nested objects, and the numeric fields arrive as decimals. As a result, policy details fail to parse or come through wrong. The model should mirror the actual payload so policy transactions deserialize and display correctly.

Today `Transaction.Policy` treats `company`, `insurer` and `vehicle` as plain strings. It types `coverageCeiling` as Long, `durationMonths` as Int and `vehicleYear` as String. The payload nests these: company carries a `name`, insurer a `fullName`, and vehicle a `specification`. The numbers probably come through as generic JSON numbers. Gson-style parsing of an object into a String field fails, so I'll model each nested part as its own small Serializable class. I'll type the numeric fields as Double, because that matches how the values arrive. I'm not forcing integer types onto possibly fractional numbers. `vehicleUsage` stays a String.

This breaks every caller that reads these fields as strings or integers. Those call sites probably need to read `company?.name`, `insurer?.fullName` and `vehicle?.specification`, and convert the Doubles for display, for example toLong before price formatting. Since Serializable is kept, intents passing Transaction still work. A test should deserialize a sample policy JSON with nested objects and decimal numbers, and check each field, including nulls when a nested object is absent.